The send control in the chatbot screen and the back control in the video screen are image views. They should become text elements instead, so both screens show a plain text label for these actions. Code that uses these controls must keep working once their type changes.

Today ActivityChatbotBinding declares `send` as an ImageView. VideoViewBinding declares `backKey` as an ImageView. The Impl classes cast bindings[5] and bindings[1] to ImageView when they fill these fields. The wanted look is a text label, so the layouts probably change these views to TextView. The binding classes have to follow: the field types, the constructor parameters and the casts in ActivityChatbotBindingImpl and VideoViewBindingImpl all move to TextView. The ImageView import is then unused and goes away.

The casts matter most. If the layout and the binding disagree, inflation fails with a ClassCastException. The bindings[] indices and the order of the other arguments stay the same. I still need to check every caller of `send` and `backKey` for calls that only ImageView has, such as setImageResource or tinting. Click listeners should still work, since they are defined on View. A test should inflate both screens and confirm that the views are TextViews and still react to clicks.